The coach-mark binding classes still pull in helpers from scattered places. Drawables come from a custom `ResourceLoader` or an unclear `a_2.b` call, `ImageBindingAdapter` is imported from different packages, and `R` comes from the old `jp.co.toyota_finance.ts3` package. This should be consistent: one image adapter, standard AppCompat drawable loading, and the current `jp.fenroro.R`. That way these bindings build against the current project layout and behave the same as the rest of the binding code.

At the moment `CoachMarkBinding` builds its bindings array inside its only public constructor and then calls `super` with `bindings[1]` and similar elements. On a full rebind (dirty bit 0x1, which only `invalidateAll` sets), it passes two drawables to `ImageBindingAdapter.setBackgrounds`. It loads them through `ResourceLoader.getDrawable`, using `R` from the toyota_finance package. The sibling classes have the same problem in different forms: `CoachMarkBinding2` calls `setButtonBackgrounds` from `adapter.ImageBindingAdapter` and loads through `a_2.b`.

I'm switching all of them to `app.binding.adapter.ImageBindingAdapter.setBackgrounds`, `AppCompatResources.getDrawable` and `jp.fenroro.R`. `AppCompatResources` is the standard way to inflate selector and vector drawables, so there's no reason to keep a private loader around. It probably behaves the same, but I'll confirm that before deleting it. Java doesn't allow local statements before the `super` call, so the way `CoachMarkBinding` maps bindings first doesn't fit there. I'll use the same pattern as `CoachMarkLayoutBindingImpl` and `ToolbarRecyclerBinding`: the public constructor calls `mapBindings` and hands the array to a private three-argument constructor that does the super call. The array size of 5, the includes and the ids stay the same.

Other things still need a look: remaining references to `ResourceLoader`, `widget.ImageBindingAdapter` or the old `R` package elsewhere, and whether the new adapter's `setBackgrounds` takes the same (view, drawable, drawable) arguments. A test should inflate the coach mark layout and check two things. First, after the first `executeBindings`, the button's backgrounds come from `selector_button_red_round` and `selector_button_black_round`. Second, later passes without `invalidateAll` don't reapply them.